In the vocabulary and drag exercises, pressing verify before the answers have been scored locks every answer field without grading or revealing anything. The learner is then stuck. Verify should lock the fields only once answers are actually revealed, after grading or time-out, so an early press leaves them editable.

In verify(), an if block does the reveal work. For each field whose text does not match its answer, such as p5_ans, it sets the correct text and sets flags like yellow5. The five setEnabled(false) calls sit after that block closes, so they run on every call. An early press therefore disables tar1 through tar5 even though nothing was scored. The fix is to move those calls inside the if block, after the last field is handled, so locking happens only on the reveal path.

I prefer this to adding a second guard, because the existing condition already marks "graded or timed out". I also keep the comment beside the calls accurate. The same misplaced block appears across many sibling activities, so each one needs the same move, including the six-field variant and the one whose Javadoc describes the locking. A test should check two cases: an early verify leaves all fields enabled, and verify after grading disables them all.